The view binding classes, starting with the players list fragment binding, implement an interface with an unclear name, j1.a_2. They expose their root through a method called a(), look up children with b_2.a, and reference IDs through R.ViewId. That makes them hard to read and out of step with the standard AndroidX view binding API that the rest of the app and tooling expect. They should use the standard names and behave exactly as they do now.

PlayersFragmentBinding currently implements a_2 and returns its FrameLayout root from a(). In its bind routine it resolves two required children, the loading ContentLoadingProgressBar and the players RecyclerView. It looks each one up with b_2.a(rootView, id) using R.ViewId constants, and it breaks out of the missingId block at the first null, so the error names the view that failed. The names a_2, b_2 and R.ViewId are unclear. By their shape they probably correspond to the ViewBinding interface, the ViewBindings.findChildViewById helper and the usual R.id class. I'm switching to those directly rather than adding wrappers or aliases around the odd names, because callers expect getRoot() and the R.id constants.

The control flow stays as it is: the same lookup order, the same break-on-null, and id reassigned before each lookup. The same conversion applies to the sibling bindings (RemoveAdsFragmentBinding, ScoreBoardBinding, PlayerStatisticsBinding and others), including doc comments that mention a(). Any caller that still calls a() on a binding has to move to getRoot(), and that needs a project-wide search. I also need to confirm that the androidx.viewbinding dependency is on the classpath and that every ID exists under R.id. A test should inflate or construct each layout and check that getRoot() returns the root view. It should also remove one required child and check that the exception names that child's ID.